The Henry/Farad reactance screen still carries leftover noise that other screens in the app are also being cleaned of. Every view lookup casts the result of findViewById explicitly, and the result text is built by prefixing an empty string onto an already formatted string, with extra parentheses around the value. None of this changes behaviour, but it clutters the code, draws redundant-cast and string-concatenation lint warnings, and makes the formatting logic harder to read. The goal is a tidier screen that looks and behaves exactly as it does today.

Today bindViews fetches twelve views, six for the inductance side and six for the capacitance side. Each is cast explicitly to EditText, TextView or Spinner before being assigned to a field of that same type. The result-display code formats inductanceValue and capacitanceValue with either "%.2E" or "%.2f", depending on whether the value lies below 0.01 or above 1000000. It then passes the string to setText as "" plus String.format(...), with the value wrapped in its own parentheses.

None of this is a bug. The casts are leftovers from when findViewById returned a plain View. With a generic findViewById, the target type is inferred from the field being assigned, so the casts are redundant and the IDE flags them. The empty-string prefix only turns a String into the same String, and the parentheses around the argument do nothing. I am doing the same tidy-up across the other activities that use the same patterns: AWG, Wrench, Decimal_Fraction and Angle. I want this screen to match them.

I am removing the casts and not, say, moving to view binding or a different lookup helper. Dropping the casts keeps the change purely mechanical and easy to review, and the rest of the app is being cleaned the same way. Each field already has the right static type, so type inference gives the same assignment. If an id were ever bound to the wrong widget type in the layout, the failure would still be a ClassCastException at the same assignment, just without an explicit cast. For setText, String.format already returns a String, so passing it directly keeps the same CharSequence. I am leaving the thresholds, the Math.round-to-two-decimals step and the format patterns exactly as they are. I am also keeping String.format's default-locale behaviour, which the existing comment points out can produce a comma as the decimal separator. Changing the locale handling would change what users see, and it is not part of this task.

The edge cases are the ones the existing comments describe, and I need them to behave identically afterwards. A tiny value shows in scientific form, as in "5.00E-03". An untouched zero also falls under the < 0.01 branch and shows as "0.00E+00". A mid-range value such as 6.2832 rounds and shows as "6.28". The zero-frequency path sits inside the try around the capacitive-reactance calculation, and I am not touching it. Since only the wrapper around the format call changes, none of these outputs can differ.

For verification, a test should enter values on each side of the 0.01 and 1000000 boundaries, plus zero, and check that the strings shown in tv_inductance_result and tv_capacitance_result are what they were before. It should also check that the screen inflates and binds all twelve views without error.